The saved-language preference key is typed as a raw string literal in several places: the language selection screen, the settings screen and the launcher. A typo in any one of them would silently read or write a different preference and break language switching without any error. I want every read and write to refer to one shared definition so the key cannot drift.

Right now LanguageSelectionFragment compares sharedPref.getString("language_selected", null) to the tapped choice and then writes the same literal with putString before apply(). SettingsFragment reads it again to fill the bundle for the selection screen, and LauncherActivity reads and writes it in onResume. Nothing ties these spellings together. I could give each class its own private constant, but that would still leave several separate definitions. So I'll point all of them at the existing Constants.data holder, import LANGUAGE_SELECTED, and add PORTRAIT_ORIENTATION_LOCK there for the orientation flag that LauncherActivity and MainActivity also read as a literal.

The stored string must stay exactly "language_selected". If it changes, the language users have already saved gets orphaned. The null defaults and the differing orientation defaults, true in the launcher and false in MainActivity, have to stay exactly as they are. MainActivity's fragment tag literals can move to FragmentTags in the same pass. A test should check that each constant equals its old literal and that a preference written before the change is still read after it.